The view binding classes, including the one for the youth-mode password dialog, look up their child views through a project-local finder helper rather than the standard lookup the AndroidX viewbinding library offers. That leaves a private helper to maintain and makes these classes depart from stock generated bindings. I want the bindings to use the library's standard child-view lookup, with the same behaviour for missing views.

Right now the dialog binding's bind method fetches code_input, tv_error, tv_sub_title and tv_title in turn through ViewFinder.find on rootView. Each result is cast to its expected type, and the labeled missingId block is broken on the first null, so the id of that first missing view is what gets reported. Other binding classes do the same, some through ViewFinder.find and some through ViewFinder.findChildById. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this. I'll switch every call site and replace the import in each class, leaving ErrorLog and R untouched. I won't rewrite the lookups as plain findViewById calls, because keeping one shared helper call matches the library's convention.

The lookup order, the casts, the null checks and the break-on-first-missing flow all stay as they are, so the error still names the same first missing id. I need to confirm that ViewFinder's semantics match findChildViewById, for instance in how it treats the root itself and non-ViewGroup roots. Once no callers remain, ViewFinder can probably go, but other references still need a look first. A test should bind a layout with one view missing and check that the reported id is the first one in the lookup order.